Starting a charge on the Silent Staff while one is already running creates a second charge task and a second boss bar for the same player. The older task never notices it was replaced, and the player's charging entry is never cleared after a shot fires. We want exactly one charge per player, no leftover bars, and a clean state after each charge ends.

Right now the handler unconditionally puts the current time into chargingPlayers and starts a repeating task. That task only checks that the player is online and that some entry exists for their id. So a second trigger overwrites the timestamp, and both tasks keep running with two boss bars. When progress reaches 1.0, the entry is left behind, so stale state persists until something else removes it. I return early if an entry already exists, so a running charge can't be restarted. I also capture the start time in a final local startedAt, and the task treats the charge as its own only while the stored value equals that timestamp.

When the task bails out or fires, it removes the entry with the two-argument remove(playerId, startedAt). That way it never deletes an entry belonging to a different charge. Comparing by key alone would not separate an old task from a new one, which is why the value check is needed. A test should pin down several things: a second trigger during a charge starts no second bar. A completed charge leaves no entry. Clearing the entry externally removes the bar without firing.